URL building is split across several near-duplicate helpers (buildUrl, buildAuthUrl, buildPostUrl, buildApiUrl), and the loading-dialog helper is named inconsistently. Call sites should use one URL builder and one dialog helper, so the request code reads the same everywhere and is easier to maintain.

In AgreeActivity, loadProtocol opens its spinner with DialogUtils.showLoadingDialog and already builds its URL with ApiUrlBuilder.buildUrl, sending only unitId. The comment above the request explains that choice by contrasting buildUrl with buildAuthUrl. Since the other activities are moving from buildAuthUrl, buildPostUrl and buildApiUrl to buildUrl, and the uid and token are simply passed as ordinary keys, that contrast stops meaning anything. So I keep the useful part of the comment (only unitId is sent, with no uid or token, and currentUser must still be non-null) and drop the reference to buildAuthUrl.

The dialog call moves to DialogUtils.showProgressDialog. The arguments stay the same: the previous dialog, the activity and "加载中...", with the result stored back in loadingDialog. The request URL is unchanged here. Elsewhere, null body arguments in the POST requests get a (String) cast so the JsonObjectRequest constructor call is not ambiguous. Every caller of the old helper names still needs a check, and the protocol screen should still show the spinner and load.